Several UI tests (the performance graph test, the parent performance test and the test review setup) each repeat the same sequence to take LGT-01 of the Science Practice Pack: open the package, answer four questions with the first wrong, finish and leave the score board. This duplication is noisy and fragile. If that scenario ever changes, every copy has to be edited in step. The scenario should live in one shared place and read the same everywhere.

In graphsShowTheStudentsOwnResults, the test opens the package, starts LGT-01, ticks option 0 on three questions with nextQuestion between them, ticks 0 and 1 on the fourth, then leaves via finish. After that it reopens the package to start MOT-01. The comment says this gives 12 of 16. ParentPerformanceTest and the @Before of TestReviewTest repeat the same block almost line for line. The navigation helpers such as openPackage, start, tick, nextQuestion, finish and leave already live as static methods on TakeTestTest. So the natural home for the whole scenario is a new static helper there, takeLightTest(MyPackage), documented with the expected 12 of 16 result. I prefer that to a base-class method in AppTestCase.

Here I call takeLightTest(home) first and then openPackage for MOT-01. That keeps the same order of screens the old code had, since it reopened instructions after leaving. The nextQuestion import is no longer used here, so I drop it and import takeLightTest instead. The existing assertions on the graphs should still pass unchanged. They pin down that the helper reproduces exactly the same answers.